On the main screen, the topic gallery shows topics that match the main-topic filter. When a match sits deep in a tree, it should appear with its own chain of ancestors up to the root, nearest first, and no topic should appear twice. Today the ancestor copies can carry sibling links that pull real siblings into the chain. Dragging is also a problem: the user can pick up a match, or drop a topic onto a match, root or ancestor copy, which rewrites the saved tree. Both kinds of drag must be refused, and nothing of the drag may be saved.

The gallery uses MindMapLayoutDrag in the main activity. It builds a tree whose top is a synthetic root, shown as "一棵魔树". Under it come the topics that match MindMapLayout.SQL_MainTopic. For a match below level 0, TopicDbHelper attaches copies of its ancestors as children. Each copy gets a random cId, so it no longer lines up with its row. The copies still keep their prevId and nextId, though, and a real sibling can probably be walked into the chain through those links. I clear both links on each copy, so a chain holds only the ancestors.

On dragging, the ACTION_DOWN handler allows a capture for any topic except the tree root. searchNearestTopic accepts any view as a target unless it is the captured view or one of its descendants. In the gallery that is wrong in two ways. A match shows under the synthetic root and an ancestor copy shows under its match, so neither sits under its real parent. Moving either one, or dropping onto one, saves a parent or sibling that the user never saw.

The rule I want is this: a topic may be dragged, or be a drop target in the gallery, only if it shows under its own parent. I can check that by looking up the model's pId in tree.getAllTopicOfTree() and testing that the parent's children contain this exact object. Checking the topic's level or a special flag would be weaker. A match at level 0 and a deeper match differ in level, and a copy's random cId never appears in the map as a parent. The containment check covers the root, copies and matches in one test, and it costs nothing for plain trees. For targets I apply it only when mMode is 2, so the topic tree screen keeps today's behaviour for targets.

A gallery match is built outside any real tree, so appendChild may find no map from getAllTopicOfTree. That path needs a null guard so that appending still works.

The test builds two roots. Matches are set at three depths: 甲 at level 1, 乙一 at level 2, and the root 根二. The test collects the text of every tagged child view and compares it as a sorted list. 根一 is expected twice, as two separate copies, one per chain. 乙 is expected once and is never pulled in beside 甲 through sibling links. 甲's children 甲一 and 甲二 show, as does 乙一's child 乙一子. 根二's child 根二子 stays hidden. The test then checks the nesting directly: the b1 match has the copy of 乙 first and then 乙一子, and that copy has the copy of 根一 under it. Two drags follow, both onto 根二. The first is 甲一 onto the match, and the second is the match 甲 itself. After both, the stored rows must be unchanged: 甲 still under 根一 with no prevId, 甲一 still under 甲, and 根二 still at level 0 with one child. Since the test builds the store itself, it first calls TopicDbHelperTest.freshStore(), which probably resets the database.

The drag helper also needs care. Its first move went 20 pixels up. Now that capture depends on which view is under the finger, that move may not clear the touch slop, or it may leave a small topic. Moving down by getScaledTouchSlop() plus one from the centre clears the slop while, I expect, the finger stays on the topic. That way the refusal the test sees comes from the rule, not from a gesture that never captured anything.